The restaurant menu-cart screen handles app bar scrolling in its own copy of the logic that the shared offset listener already has, and that listener calls the header animation and nitro tooltip through members that are not the real API. Collapsing the header should pause the Lottie animation, and scrolling away from the top should dismiss both the nitro and location tooltips.

Right now `ResMenuCartActivity` registers an inline offset callback. It recomputes the toolbar alpha, toggles the header state and shadow, dismisses the nitro tooltip through `controller`, and tints the status bar. `AppBarOffsetListener` does similar work for other screens. In its collapse branch, though, it calls `headerLottie?.e()`, which is unclear, and in its scroll-away check it reaches the tooltip through `tooltip` rather than `controller`. I'll change these to `pauseAnimation()` and `controller?.dismiss()` so the shared listener uses the real APIs. Then the activity can register `AppBarOffsetListener(this, 4)` instead of keeping a second copy.

To make that work, the activity has to expose `locationTooltip` and `tooltipManager` for the listener. The old inline code checked `nitroTooltipHelper.isInitialized()` before dismissing. The listener reads `.value` directly, which probably forces the helper to be created on the first scroll, so I should check that. The shadow handling on collapse also needs a look against the old behaviour. A test should cover three things: the first non-zero offset dismisses both tooltips, collapsing pauses the Lottie animation, and a zero offset restores the expanded state.